The loading-indicator option on the base view model's request helper is being renamed, and this message/complaint view model still passes the old `showProgress` argument. Its four detail and update requests should keep showing the loading dialog under the new name `isShowDialog`.

In MessageInfoModel, each request (getMessageInfo, suggestUpdate, suggestUpdatePro, suggestDetail) goes through a helper inherited from BaseVMViewModel. Each call passes a suspend block, a success callback that writes into a LiveData, and the named argument showProgress = true. The base helper's parameter is probably being renamed to isShowDialog along with that other work. Once it is, these named arguments no longer compile. I could add a deprecated alias in the base class instead. But a plain rename at each call site keeps a single name and avoids two flags that could disagree.

The value stays true everywhere, so every one of these screens should still show the loading dialog. No other argument or callback needs to change. I still need to check other view models and the base helper for leftover showProgress uses. A quick check should confirm the dialog still appears and closes for each of the four requests.